The ad slot manager in the ad SDK carries configuration this build never uses. It has two rewarded-video slots nothing requests, backup chains for networks that never act as a slot's source here, a second full-screen backup table, and a stored user-info string that no code reads. All of it makes it hard to see which ad networks actually run and in what order. I want the manager cut down to what is live: one feed slot, fallback chains for tt and adx, gdt as the full-screen backup, and user info accepted but not kept. Rewarded video and adx fallback must keep working.

Today AdxManager registers three slots in SLOTS: two rewarded-video slots, 92100 and 92102, both on tt, and the feed slot 94001. BACKUPS has entries for tt, gdt, ks, wn, ssp and adx. FULL_SCREEN_BACKUPS has its own entries for tt, gdt and ks. setUserInfo stores its JSON in a field that nothing reads. The lookups also lower-case the network name and guard against null. Very little of this matters in this build, and a reader has to trace every table to learn that.

The key question is which networks reach the backup lookups at all. The only slot left is on tt. A slot whose source is adx falls back to its backup list, and the test I plan to write injects such a slot. So the lists that matter are those for tt, which is gdt, and adx, which is tt then gdt. The comment will say that any other network uses tt's list. That does change what a gdt, ks, wn or ssp failure would retry: gdt would now fall back to gdt. I still need to confirm that none of those can be a source here, probably by checking chooseAdSource and where the backup lists are read. For full screen, the only sources are tt and adx, and both back up to gdt. A fixed fresh list holding just gdt says exactly that, so I drop the second table rather than keep one with a single real entry.

The null guards do no work. HashMap.get(null) returns null, so a null network still gives "" from getAdUnitId and tt's list from getBackupSdkList. Lower-casing matters only if a caller passes a mixed-case name. The keys I know of are lower-case literals, and the backup entries carry a prefix and are probably trimmed before any lookup. Callers still need a look to confirm that, since "TT" would now miss. The format checks change from equalsIgnoreCase to equals for the same reason.

getNotSupportSdkList will return the shared NOT_SUPPORTED list instead of a copy. That list is fixed-size and shared across calls, so I need to check that no caller adds to or removes from it. getBackupSdkList keeps returning a fresh ArrayList, because its comment says the backups shrink the list as they go. DEFAULT_FETCH_COUNT is used in one place, so getFetchCount can return 3 directly. The userInfo field goes, and setUserInfo stays as a no-op with a comment explaining that this build has no ADX service to send it to. The method stays because callers still invoke it.

The other option is to keep the tables "for later". But entries that can never be hit are what make this class misleading, and adding a slot or chain back is a one-line change when it is needed.

Tests need to pin down the live paths. One test puts an adx rewarded slot into SLOTS via reflection, loads it with an ad count of 3, and expects one successful load. It also expects tt's first unit id, 945100001, on the slot and an ad count of 1. That shows the adx source handing off to the first network in its backup list. A second test plays a rewarded video end to end through AdManager and checks the show, reward and close callbacks in order. It also checks the app ids for tt and gdt, so trimming the tables has not broken the normal rewarded path.